In GifEncoder's frame-indexing code, the ColorQuantizer instance is held in a variable named `nq`, which says nothing about what it is. The name should say plainly that it is the quantizer. That way, anyone reading how the colour table is built and how pixels are mapped to palette indices can follow it. Behaviour must not change.

The indexing step in GifEncoder builds a ColorQuantizer over `pixelBytes` with `nPix` and `samplingFactor`. It takes `colorTable` from `process()`, then walks `indexedPixels` and calls `map` on each B, G, R triple to get the palette index, which also sets `usedColors`. The quantizer object is named `nq`, which is unclear. A reader has to check the constructor line to know what `map` is being called on. The fix is a pure rename to `quantizer`, used in exactly two places: the `process()` call and the `map()` call inside the loop.

I am keeping everything else as it is, including the byte-order comments, the `k++` reads and the log line. This stays a readability change in the same spirit as the other renames going in alongside it. No callers are affected because the variable is local. A test only needs to confirm that encoding a fixed frame yields byte-identical output, the same colour table and the same indexed pixels, before and after the rename.